Several places wrap string values in needless `new String(...)` calls: the config-file path builders in TransferService, the JSON sample in `jsonTest`, and the SSH tunnel's type label. Each call allocates a redundant copy and gets flagged by static analysis. The strings should be built and returned directly, with identical values and no change in behaviour.

In TransferService, both path helpers handle `RPC_UPLOAD_CONFIG_FILE` by concatenating a directory constant with `sn` or `task_id` plus ".conf". That concatenation already yields a fresh String, and wrapping it in `new String(...)` only makes a second copy. `jsonTest` does the same to a literal before handing it to `JSON.parseObject`. SSHTunnel's `typeOut` wraps the literal "[SSH]". The plan is to drop the wrapper and assign or return the expression itself. I am not switching to StringBuilder or `String.format`, because plain `+` is clear enough for three pieces.

The one behaviour that changes is identity. `typeOut` will now return the interned literal, so a caller that compares with `==` could start getting true. I should search callers for reference comparisons, though that is probably not done anywhere. Values stay equal, so tests need only confirm that the path helpers return the same strings for a known sn and task_id, and that `typeOut` still equals "[SSH]". Other similar spots in the project probably need the same treatment.